The loyalty code, including its Retrofit definition, repository, API interface and service, and the tips API, declare return types with the unclear names a0_2 and b_2 from the be0 package. Nobody reading these signatures can tell that they are RxJava Single and Completable. That hurts readability and makes it harder to wire in other RxJava code. Every signature should name the standard RxJava 2 types directly. Behaviour, endpoints, mapping and error logging must stay exactly as they are, so callers see the same single-value and completion-only semantics as before.

Right now every network call in the loyalty area returns a0_2<T> or b_2, imported from be0. The way these values are used shows what they are. LoyaltyRepositoryImpl takes the result from LoyaltyApiDefinition, attaches doOnError with a per-endpoint logging callback such as onStatusError or onAlliancesError, and then maps the API model into a domain object. The claim methods only attach doOnError and return the result. In LoyaltyService, the code calls singleOrError, onErrorResumeNext, flatMap, doOnSuccess and doOnComplete on the same types, and its comments translate single letters into those operator names. So a0_2 behaves as a Single, b_2 behaves as a Completable, and the e0_2 that the save helpers return behaves as a SingleSource.

The fix is to say so in the types. In this file I import io.reactivex.Single and io.reactivex.Completable and change each override's return type: the getters for status, details, discount, partner detail, alliance detail and getPelvoNor become Single<...>, and claimLoyaltyPartner and claimLoyaltyDiscount become Completable. The method bodies do not change. Each getter still calls the same endpoint with the same error callback and the same mapper (toDomain, toLoyaltyDetails, toClaimableReward). getLoyaltyPartnerDetail still goes to getLoyaltyPartnerDetail, and getPartnerDetail still goes to getAllianceDetail.

I could leave be0 in place and add typealiases so the old names read better, or wrap the types in small project-specific types. A typealias still leaves two names for one thing, and a wrapper changes behaviour surface for no gain. Naming the RxJava types directly is the smallest change that makes the signatures honest, and it keeps every operator call valid as written.

This cannot land one file at a time. The overrides here must match their interface, which is probably the LoyaltyApi interface with the same eight methods, so that interface has to change in the same step. LoyaltyApiDefinition has to return Single and Completable so that doOnError and map resolve to the right types. In LoyaltyService, the save helpers need to return SingleSource so that flatMap still accepts them. The tips interface uses the same be0 types, so I convert it as well. Whatever implements it, probably the TipsResource and TipsRepository that its comment mentions, needs a look so its signatures still line up. I also want to search for any other remaining imports from be0, because anything that still mixes the two type names will fail to compile.

One edge case is Retrofit itself. The definition interface now declares io.reactivex types directly, so the call adapter registered on the Retrofit instance has to produce RxJava 2 Single and Completable. That still needs checking, because a mismatch would only show up at runtime. claimUniquePartnerCodeV2 becomes Single<Any>, and its untyped body stays as it is. The PUT that claims the discount sends no body and stays a Completable, so the adapter must accept an empty response for it.

Tests should pin down that nothing about behaviour moved. For each getter, the repository should emit the mapped domain object when the API succeeds. When the API fails, it should invoke the matching error callback and still propagate the error. For each claim, it should complete on success and log through its own callback on failure. On the service side, a cache miss in getLoyaltyDetailsCached should still fall back to fetchLoyaltyDetails and store the result, and claimLoyaltyDiscount should still invalidate details on completion.